The exhibitor list screen is wired to helpers from unrelated features: a contest response observer, a shared refresh listener and a list-owner hook for category errors. It also builds the whole category and tag loading pipelines itself: offline/online branching, mappers, schedulers and disposal. That makes the fragment hard to follow and couples it to other packages. The paging scroll handler is also attached to a tag stream instead of the list's scroll events. The screen should ask its view models to load data, and use exhibitor-specific observers for responses, errors, refresh and paging.

Today the fragment's filter callback does the repository work twice, once for categories and once for tags. For each it checks the network. Offline, it reads the stored list through the local mapper and error mapper. Online, it first clears the stored data and then fetches from the server through the remote mappers. Both paths start with a Loading result, run on a background scheduler, deliver on the main thread into a ViewModelEventConsumer, and put the disposable into the view model's own disposables. None of that belongs in a fragment. It drags in the mapping and repository imports, the helper classes and the odd-looking operator calls, and it is the same block written twice with different types.

I want the view models to own it, so the fragment only computes the request and the online flag. It then calls loadCategories(isOnline, categoryRequest) and loadTags(isOnline, tagRequest2). The view model side needs a look to make sure it keeps the current semantics: Loading first, the clear-before-fetch order when online, and the disposable tied to the view model rather than to onPause. I could hide the branching behind a repository method instead. But the disposable already lives on the view model and results already flow into it, so a view model method is the natural boundary.

The observer wiring gets cleaned up too. The exhibitor response goes to ExhibitorListResponseObserver instead of the contest ResponseObserver. Category errors go to ExhibitorObserver(this, 2), beside the existing kinds 0 and 1, instead of ListOwnerProvider. The tag subscription that sits in the fragment's disposables now reads tagCache into ExhibitorTagFailureConsumer. That consumer shows the generic "something went wrong" message over the window's decor view for 3000 ms on every emission. Pull-to-refresh uses ExhibitorRefreshListener. ScrollPagingListener moves to where it belongs: it is added with addOnScrollListener on the shimmer list, replacing the opaque h(ExhibitorScrollListener) call. I have to check that ScrollPagingListener is really a RecyclerView scroll listener once it no longer consumes a stream.

Other pieces move with this. DorteRexFragment now assigns fragment.filterListener directly instead of calling setFilterListener. So the list fragment probably needs filterListener as a settable public property, and its call sites need checking. The new list adapter picks booth cards by view type, which ExhibitorListResponseObserver is expected to set, so that observer and the adapter have to agree on 1, 2 and the fallback. Dropping the import of addDisposable from extensions in favour of app.util means the extension must exist there. In the touch-state handler, the when over the result gets an explicit empty else branch. It probably needs this to be exhaustive once it is used as an expression; the branches that post EnabledState stay as they are.

One edge case: a tag failure consumer that fires on every emission will also fire on emissions that are not failures. That depends on what tagCache publishes, and I need to confirm it only carries failures. Both loads also read NetworkUtils.isNetworkConnected each time, as before.

Tests should pin down the view model methods. Offline, they emit Loading and then the mapped local list. Online, they clear stored data before fetching, and map remote errors through the error mapper. The subscription should survive the fragment's onPause, because it sits in the view model's disposables. On the fragment side, a test should check that the scroll listener is registered on the list, that category errors reach the kind-2 observer, and that the refresh listener triggers a reload.